The small pay dialog needs to show two more pieces of text: a pay group label and a second tips line. Both are TextViews in the dialog layout. Today the dialog's generated binding doesn't know about them, so code can't reach them through the binding. They should be exposed like the existing views, with every existing view still bound to its own widget.

Right now DialogSmallPayBindingImpl registers twelve view ids in sViewsWithIds, using slots 1 through 12, with slot 0 as the root. It calls mapBindings with a count of 13 and then passes the resulting array into the DialogSmallPayBinding super constructor, casting each slot to its widget type. The two new TextViews get the next free slots, 13 and 14. The count passed to mapBindings has to rise to 15. If it doesn't, the array is too small for those indices, and the views are either never captured or indexing into the array fails. Appending new slots, rather than renumbering, means no existing field moves to a different view.

The super constructor takes its arguments in its own parameter order, not slot order. So bindings[13] and bindings[14] must land exactly where DialogSmallPayBinding declares the two new TextView parameters. That abstract class also needs the matching fields and assignments. I still need to check that its signature puts these two after the current last argument, bindings[1]. If it doesn't, the arguments must be ordered to match. The TextView cast must also match the widget type in the layout, or inflation throws a ClassCastException.

A test should inflate the dialog and check that both new fields are non-null and point to the views with those ids. It should also check that the existing fields, such as btnPay and the view in bindings[1], still resolve to their original widgets.